In the silent mode schedule screen, a user who unticks every day and then presses Back loses the whole schedule. It is switched off, so the from/to times they just set no longer take effect. An empty day selection should not be kept, but what is wanted is for leaving the screen that way to bring back every day of the week. The schedule should stay on with its times, and the backend should then receive the full week.

Today the fragment's back handling, shouldShowProgress, checks whether the schedule's days are empty. If they are, it calls disableSchedule on the interactor, and that sets silent mode enabled to false through the repository. The user's times survive in storage, but the schedule stops applying. That is more than the comment "it is reset before leaving the screen" suggests. I'll add resetDaysOfWeek to the interactor interface and implement it by delegating to the repository's resetSilentModeState. That method probably restores the default state of every day, so I need to check it doesn't also reset the times or the enabled flag. I'll call it from shouldShowProgress in place of disableSchedule. Setting the days directly through setActiveDays with a full set would also work, but it would hard-code the day indices in the fragment, and a named reset keeps the default in one place.

The existing test already sets the from and to times through the time pickers before going back. I'll extend it to open the repeat dialog and uncheck each checked item, scrolling to each row and laying the list out, since off-screen rows may not be clickable. Then I confirm and assert that the repeat description reads empty. After Back and save, the backend check should require the 22:00–07:00 times and also "sat". Saturday is probably the last day in the list, so its presence shows the days were reset to the whole week rather than dropped.